The Google and Facebook sign-in helpers on the main screen are typed with a class whose name and package say nothing about its job, and it sits inside the androidx.appcompat namespace. Anyone reading the sign-in flow cannot tell what the helper is. It should carry a name that says it handles sign-in and live in the app's own package.

In this runnable, two branches read mainActivity.googleLoginHelper and mainActivity.facebookLoginHelper into a local typed as androidx.appcompat.app.c_2. Each checks the local for null and throws an uninitialized-property error before using it. The class is the app's own sign-in helper, built with kind 9 for Google and kind 8 for Facebook. Its opaque name under an androidx package makes it look like library code. I am renaming and moving it to app.bridge as SignInHelper, and I am leaving its fields and constructor alone. That keeps this file's part small: only the two local declarations change type. The null checks and later calls stay as they are.

The rename only works if every reference moves together. MainActivity's field declarations, imports and construction, plus the Google result handling in ActivityResultHandler, all need the new type. I am renaming the file-chooser and permission helpers in the same pass. A build that compiles is the main check. A test should confirm that both login actions still reach their helper and still throw when it is unset.